Several fragments pass raw integers as resource IDs for strings, drawables, layouts, colors and view IDs. These values are unreadable, and they go wrong silently whenever resources are regenerated. The calls should refer to the named resources so the code stays readable and keeps working as resources change.

In UpnpFolderListFragment, both calls to fragmentManager.openPage pass the error drawable as the literal 2131165572. The call in the folder-play branch also hardcodes the message as 2131558440. The empty-list branch already uses R.string.no_songs, so the other call most likely means the same message. The literal 2131165572 recurs as the error icon in VtunerSearchFragment, VtunerFolderListFragment, TidalMainFragment and TidalAlbumFragment, which means it is R.drawable.messagebox_error. Literals like these break the moment R is regenerated with different values, and nobody can tell what they point to.

I'm replacing each literal with the named reference: R.string.no_songs and R.drawable.messagebox_error here, and the matching names across the Tidal and Vtuner fragments. I'm not adding a helper for "open error page". A straight substitution keeps behaviour identical. Each resource name has to exist, so I need to confirm R.string.no_songs and the others resolve. A build is the real check. Beyond that, a quick run should show the same error dialog, with the same icon, when a folder is empty.